The JSON payment request in PrePaymentWebActivity is written against opaque names: a type `n`, a class `e_2`, and methods `l0`, `j0` and `a`. That makes its caching, retry and queueing behaviour hard to read or change safely. It should read in terms of Volley's public request API, like the other payment, PIN and loan screens, with no change in behaviour.

Right now the method decrypts the payload into `jsonObject` and builds an `AuthJsonRequest` with method 1 (POST), the URL, that body and the success and error lambdas. It stores the request as `n<JSONObject>`, calls `l0(false)`, passes `new e_2(0, -1, 1.0F)` to `j0`, and hands it to `volleyQueue.a`. Reading these as Volley's `Request`, `setShouldCache`, `setRetryPolicy` with `DefaultRetryPolicy`, and `RequestQueue.add` is an inference, so I want to confirm it before renaming. I'll check that `AuthJsonRequest` really extends Volley's `Request` and that `volleyQueue` is a `RequestQueue`.

The goal is clarity, not new behaviour. The arguments stay exactly 0, -1 and 1.0F, caching stays off, and the lambdas are untouched. A shared helper for the no-cache, no-retry setup is tempting, but the sibling activities configure their requests inline. I'll keep that form so the screens stay consistent. A test should confirm the queued request is a POST, has caching disabled, and carries a retry policy built from those same three values.